The wallet screen follows a single balance number, so it can only notice and animate one kind of change. Diamonds and silver coins should both be tracked from the stored balance. Whichever card the open tab shows should animate when its value changes, and the other value should update quietly.

Today the activity reads `BalanceStore.balance` and keeps `lastBalance` as a `Long?`. That is one number, and `BalanceChangeHandler` compares against it. It cannot tell diamonds from silver. So on the silver tab there is nothing meaningful to animate, and the other figure drifts out of date. `BalanceManager.balanceFlow` in app.session2 emits a `BalanceEvent` that carries both `diamonds` and `silverCoin`. I am switching the collection in the `sessionJob == null` branch to that flow and retyping `lastBalance` to `BalanceEvent?`. Putting both values in one event is better than wiring a second flow for silver, because then the values cannot disagree with each other.

The handler needs rewriting to match. It should skip null events and skip events equal to `lastBalance`. That makes the starting value captured before `launchIn` a no-op rather than a spurious animation. It should also branch on `recentMode == WalletTab.SILVER`. The `BalanceStore` import goes away here. Whether anything else still uses it needs a look. A test should show that an unchanged event does nothing, and that each tab animates only its own card while the other value is set directly.